The admin settings screen's APK update section does not build. When the admin saves the update config, the code constructs the config with field names the config type no longer uses: the APK size, the force-update flag and the last-updated message. The content class also calls state accessors and label, toast, button and info-card content that nothing defines.

I want the section to compile and to save every value into the correct config field. The admin-facing text should follow the Bangla/English setting, so that admins can publish app updates from the dashboard again.

The save handler in UserDashboardSettingsContent builds an updated config from several text fields and two switches, then passes it to onSaveApkUpdateConfig and raises the saved-toast flag. Blank fields fall back to fixed defaults: "2.6.0" for the version name, 26 for the version code, "RecycleBinRangpur.apk" for the file name and "22.6 MB" for the size. The download URL and release notes are only trimmed, and the same release-notes input fills both releaseNotesEn and releaseNotesBn. The handler passes three named arguments that the config constructor does not accept: apkFileSize, forceUpdate and updateStatusMessage. The config's parameters are apkSizeMb, isForceUpdate and lastUpdatedBn, so the call fails to compile.

The fix for the call is to rename those three arguments and leave each value as it is. The size stays a trimmed string with the "22.6 MB" fallback, so apkSizeMb is probably a String despite its name. I still need to check that type before trusting the string. The force-update switch value goes into isForceUpdate. The Bangla "just updated" text goes into lastUpdatedBn, which matches what the field seems meant to hold. I am not renaming the config fields to fit the call. Other callers and the update popup probably read those fields, so the call site is the right place to change.

The second problem is the missing helpers. The class reads and writes its MutableState parameters through getVersionName/setVersionName and similar accessors, and nothing declares them. I will add them as private top-level functions, each reading or writing only the state it is given. Wrappers this thin are unusual, but they keep the existing call sites unchanged and have no side effects. The class also relies on a ComposableSingletonsUserDashboardScreen object for the four field labels. That name is unclear, but the class uses it, so I will define it with those four labels.

Those four labels are built once and never receive isBangla, so each one shows both languages, for example "ভার্সন নাম (Version Name)". The remaining content depends on the language and is created by small factory functions that take isBangla. These cover the download-URL label, the release-notes label, the green saved-toast text, the two button contents and the bottom info-card text. The two button contents have a RowScope receiver because Button and OutlinedButton require that, and that is why the RowScope import is needed. Having the factories take isBangla is better than making everything bilingual, because each of these is rebuilt when its caller recomposes.

Other files are changing at the same time. The dashboard box content gains an onSaveUser callback and new imports, and new files add stat cards and profile tabs. None of that changes this file's API, but the code that passes onSaveApkUpdateConfig still needs a look to confirm it expects the same config type.

A test should save with every text field blank and check that the defaults above reach onSaveApkUpdateConfig. It should also check that the force-update switch sets isForceUpdate and that lastUpdatedBn holds the Bangla message. A second case with filled fields should confirm trimming and that the version code becomes an Int. It should also cover that a non-numeric version code falls back to 26. Finally, the test should check that the saved toast appears and that the button, toast and card text switch with isBangla.